The zip-import test in FileJobsTest spells out the fully qualified Zip class twice and names its archive variable `z`. That makes the test noisy and out of step with the rest of the imports. It should read cleanly with a normal import and a descriptive name, and its behaviour should stay exactly as it is.

The test that imports a zip without a project builds its archive inline. It creates com.torvovio.mockapp.core.Zip by its full package path inside a try-with-resources, calls appendFolder on a variable named `z`, then asserts that importZip throws MockAppException and that root stays empty. Nothing about this is broken. The fully qualified name and the one-letter variable are just clutter next to MockAppException, which is already imported from the ex subpackage of Zip's own package. I'll add a plain import for Zip and rename `z` to `archive`.

I could wrap archive creation in a helper, but that is unnecessary for one call site. The try-with-resources must stay so the zip is closed before importZip reads it. The assertions stay unchanged, so the test still pins down that importing a zip without a project fails and leaves root empty. I should check that no other class named Zip is imported in this file. ProjectStorageTest gets a similar readability pass alongside this.